The asset and debt amount inputs warn about amounts over 12 characters through `ToastUtils.r`, a call whose name gives no hint of what it does. The warning should go through the library's clearly named short-toast call, matching how other screens show their messages.

When `mAssetsEditText` or `mDebtsEditText` holds more than 12 characters, with the dot counted, this dialog warns the user with `ToastUtils.r`. It then cuts the text to its first 12 characters, puts the cursor at position 12, and returns. It is unclear what `r` stands for. The same short form appears elsewhere: `NetworkUtils.c`, `p.t` and `ToastUtils.r` in the main activity are being moved to `isConnected`, `LogUtils.i` and `showShort`. I want the whole project on the readable utilcode API, so this dialog should call `ToastUtils.showShort` too.

I am only swapping the call. The message text, the greater-than-12 condition, the truncation with `subSequence(0, 12)`, the `setSelection(12)` and the early return all stay exactly as they are. The `ToastUtils` import probably needs no change. I still need to check the rest of the file for other short-form calls.

A test should enter 13 characters into each field. It should confirm that the same warning appears, that the text ends up 12 characters long, and that the cursor sits at position 12.